OpusReader reads the Opus comment header through a generic local helper, UtilityFunctions.readVorbisComments, instead of the library's own Vorbis comment reader. We want it to use media3's VorbisUtil directly, so comment parsing matches the extractor library and the catch-all helper class shrinks.

When OpusReader reaches the comment packet, it marks tagsRead and skips the 8 magic bytes. It then passes the packet to UtilityFunctions.readVorbisComments(packet, false, false), takes the comments array and hands it to VorbisMetadataParser.parseVorbisComments. The helper's arguments look like media3's VorbisUtil.readVorbisCommentHeader(packet, hasMetadataHeader, hasFramingBit), which returns a CommentHeader with a comments field. So I call that directly with the same two false flags. The Opus comment block has no Vorbis header byte and no framing bit, so false/false is correct. I keep the skip of 8 bytes, and the null-metadata and buildUpon merge logic stays as it is. I also add the import of androidx.media3.extractor.VorbisUtil.

BitstreamExtractor is moving its header check to VorbisUtil.verifyVorbisHeaderCapturePattern in the same way. After both moves, the old UtilityFunctions methods may have no callers left. That still needs a look before I delete them. A test should feed an OpusTags packet and check that the parsed metadata entries come out the same as before, with the new metadata first and the existing entries after it.